The SlidingTabLayout exposes its internals under unreadable field names such as rvQfBtsCJ, zHIUD, wAIeBsuZ and wmLoOMyMJ. The activity that wires up the tabs, the click listener and the tests all reach into these fields, so nobody can tell what they hold. The fields should get descriptive names so this code can be read and maintained. Behaviour must not change.

SlidingTabLayout's fields have names that say nothing about their role. Today rvQfBtsCJ is the LinearLayout holding the tab views and zHIUD is the attached ViewPager2. wAIeBsuZ decides between an instant jump and a smooth scroll, and wmLoOMyMJ is the optional select/reselect listener. There are more: ndLWbLU (titles), TvjsJdG (page-change callback), CynoTor (tab count), sYJqqutR (context), zSNcwNm (equal spacing) and TCzYaEFjC (fixed tab width). SlidingTabClickListener and IDSizeActivity read and write these fields directly, and IDSizeActivityTest reaches into the tab container to count tabs and click one. I am renaming them to mTabsContainer, mViewPager, mSnapOnTabClick, mListener, mTitles, mPageChangeCallback, mTabCount, mContext, mTabSpaceEqual and mTabWidth.

I could wrap the fields in getters instead. But every caller already accesses them as plain fields, so a pure rename is the smallest change that doesn't alter behaviour. It has to reach every user in one go: the declarations in SlidingTabLayout, the click listener, the activity's setup code and the tests. Other files probably touch these fields too and still need checking. The tests should still check the same things under the new names: five tabs titled 热门规格, 常规尺寸, 护照签证, 考试照片 and 生活其他; an adapter with five items; a click on the third tab moving the pager to item 2; and the same click in the later test leading to the fragment tagged "f2".